NewsGroup reads its column type from layout XML through a hand-maintained attribute array and a hard-coded index 0. If the declared attributes change or get reordered, the wrong value is read with no error at build time. NewsGroup should read the declared NewsList column type attribute robustly, the same way the other news list views do.

In onInit, NewsGroup calls obtainStyledAttributes with StyleableIds.ATTRS_NEWS_LIST and then takes getInt(0, -1) as columnType. The match between that array and the attribute is implicit. Index 0 is only right as long as the hand-kept array lists the column type first. NewsBase and NewsColumn have the same weakness, and they are moving to the resource-generated R.styleable.NewsBase and R.styleable.NewsList. Those come with named index constants, so I bring NewsGroup in line. I use R.styleable.NewsList for the array and R.styleable.NewsList_columnType for the index. That way a reorder or a new attribute in the declaration can't quietly shift the lookup.

Once this is done the StyleableIds import is unused here and goes. I still need to check that NewsGroup can reach R, because the other two classes import com.evtanix.plat.android.JyzqSecurity.R. Behaviour should stay the same: a missing attribute still gives -1, and the null-context and null-attrs guard is unchanged. A test should inflate NewsGroup with and without columnType set and check that it gets the set value or -1.